Across many activities, the same helpers come from a scatter of packages and go by different names. SimpleTextWatcher is imported from many paths, and opening an activity with a bundle is done through openPage, launchActivity or startPage. This needs to be unified on one canonical location and name so the screens build consistently against the shared base and are easier to maintain.

YZSelectMemberActivity imports SimpleTextWatcher from app.main.base.widget.text and types its loadingDialog field as LoadingDialog from app.view.loading. When a group item is tapped, it drills down by calling openPage(YZSelectMemberActivity.class, bundle), which pushes the same activity so each group level gets its own instance on the stack. The sibling activities do the same things through differently named imports and methods. I am moving this file onto app.listener.text.SimpleTextWatcher, declaring loadingDialog as TipDialog from app.ui.tip, and calling openActivityWithBundle, which is the one name the other screens are switching to as well.

This is rename and relocation only. The drill-down should still push a new instance carrying the same bundle. Any place that builds or shows loadingDialog still needs a look, because it has to construct and call a TipDialog where it used to use a LoadingDialog, and I haven't checked that the two have matching methods. The real test is that the file compiles against the base class. After that I would check by hand that tapping a group still opens the next level and that search filtering still runs.